The Aspire webview fragment's error sheet no longer lines up with the view model. Its observer is still bound to the old error-content accessor and expects a flat string map, but the error content is now keyed by section. The fragment needs to be updated so the error bottom sheet shows again, and closing it still closes the fragment.

Right now observeErrorMessages subscribes through viewModel.getErrorContent() and hands the value to showErrorSheet, which takes an ObservableMap<String, String>. showErrorSheet already looks texts up by section and key: "Error_100" plus "Title_Default" through PaymentUtils.getMapValueOrDefault, falling back to Constants.UiStringConstants.missingContent. That call shape fits a map of maps, not a flat map. Other screens are being moved onto renamed view-model members at the same time, so this fragment has to follow the accessor rename. The least disruptive fix is to switch the subscription to getErrorContentLive() and widen the parameter to ObservableMap<String, ObservableMap<String, String>>. The sheet's lookups and fallback logic stay as they are.

I should still confirm that getErrorContentLive really emits that nested type. I also need to check that the getMapValueOrDefault overload accepts it, since the lookups in showErrorSheet won't compile otherwise. A test should cover three cases: an emission that contains Error_100 shows the sheet with its title, an emission without that section falls back to missingContent, and dismissing the sheet closes the fragment.